In the market dynamics screen, an empty server response leaves the UI stuck. On the first page the loading indicator stays up, and after a pull-to-refresh or load-more the refresh spinner never stops. Only a toast appears. The grid can also crash when the category lists have different lengths, because the item count assumes they are all as long as the first one. The screen should recover cleanly from empty responses and never index past the end of any list.

When handleFirstPage gets an empty string, it shows the "出现异常，稍后再试！" toast and does nothing else. loadingLayout stays visible and pullRefreshGrid is never told the refresh has finished. handleNextPage behaves the same way, so a failed load-more leaves the pull indicator spinning. The fix is to hide loadingLayout and call pullRefreshGrid.onRefreshComplete() in the first-page empty branch, and to call onRefreshComplete() in the next-page empty branch. In both cases the grid data is left as it is, so whatever was already shown stays on screen. Calling onRefreshComplete when no refresh is in progress is probably harmless, but that behaviour of the widget still needs a look.

In the adapter, getCount returns productingGoodsList.size()*6 and relies on the other five accumulated lists (producePageSecond, consumerPageSecond, hotPointPageSecond, localSelectionPageSecond, earlyWarningPageSecond) holding at least as many entries. If any one of them comes back shorter, get(index) throws for the later categories. Padding the lists or guarding inside getView would spread the fix around. Taking the minimum of all six sizes and multiplying by 6 keeps every index in range and leaves getItem and getView untouched. The cost is that trailing entries in the longer lists are silently hidden. Tests should cover an empty response on each page path, checking that the spinner and loading state are cleared, and an adapter with uneven lists, checking that the count follows the shortest list.